The promo network providers refer to their types through unclear short names (y_2, z_2, gg.a_2, ue.b_2) instead of the Retrofit, OkHttp and Dagger types they really are. That makes them hard to read and to keep compiling against the module. They should use the real library types.

Today `RetrofitProvider.provideRetrofit` takes a `z_2` client and returns a `y_2`. It wraps `LanviTecModule.INSTANCE.createRetrofit` in `ue.b_2.c`, and the class implements `gg.a_2`. The sibling providers for the cache, the client and the service follow the same pattern. `LanviTecModule` is moving to `Cache`, `OkHttpClient` and `Retrofit`, so this signature has to become `Retrofit provideRetrofit(OkHttpClient)` to keep matching `createRetrofit`.

For the wrapper I'll use Dagger's `Preconditions.checkNotNullFromProvides`. `ue.b_2.c` is probably the same non-null guard for a provided value, so behaviour stays the same. Each call still builds a new Retrofit over the given client. I'll drop `gg.a_2` rather than guess what it is. The class only holds a static method, and the sibling providers drop it too. The component that calls these providers still needs a look so its types line up.

A test should check two things: a non-null Retrofit comes back, and it is built on the client that was passed in.